Three of the incoming game socket events come out as model objects with meaningless names: the welcome message gives `SharedInstance`, the show-store message gives `SharedHolder`, and the warm-up-end message gives `Singleton`. Anyone reading a stream type such as `Flowable<Singleton>` in the game component, or in the generated factories, has no idea which event it carries. It is easy to confuse these streams or wire the wrong one. Each of these empty model objects should be named after the event it represents, and the stream types that expose them should say so.

Right now `IncomingGameEvents` has `welcomeMessages`, `showStoreMessages` and `warmUpEndMessages`. Each filters the socket `PublishProcessor` by message class, enqueues a log entry and shares the models. The models they produce are bare Kotlin objects named `SharedInstance`, `SharedHolder` and `Singleton`, and each is returned from `toModelObject()` of `WelcomeSocketMessage`, `ShowStoreSocketMessage` and `WarmUpEndSocketMessage`. The names only describe that they are singleton objects, not what event they are. That is why `GameComponent.scoreProvider` ends up typed `Flowable<Singleton>`, which tells nothing.

The fix is a plain rename of the three objects to `Welcome`, `ShowStore` and `WarmUpEnd`, keeping them as memberless objects in `com.daldevo.model`. I could wrap them in a sealed hierarchy or give them fields, but nothing consumes any data from them, so that would add structure with no use. The behaviour of the streams stays the same: same filtering, same `doOnNext` logging via `IncomingGameMessage.Welcome`, `.ShowStore` and `.WarmUpEnd`, same `.shareModels()`. Only the element types change. One concern is clashes: `IncomingGameMessage.Welcome` and friends share the short names. They are nested, though, and referenced qualified, so the imports here should resolve to the model objects. I still want to check that nothing in this file refers to an unqualified `Welcome`, `ShowStore` or `WarmUpEnd` that meant something else.

Every place that names the old types has to follow. That means the imports and return types in this file, the three socket message classes' `SocketMessage<T>` parameters and `toModelObject()`, `GameComponent.scoreProvider`, the Dagger component's `getScoreProvider`, and the hand-written or generated factories `WarmUpEndEventsFactory` and `ShowStoreEventsFactory`, including their doc comments. A welcome factory probably needs the same treatment; I'll search for any remaining references to the old names across the project before building.

There is no runtime behaviour to test beyond compilation. A useful test would still pin it down: push each of the three socket message types into the processor and assert that the right stream emits exactly the renamed object. It should also check that the log consumer receives the matching `IncomingGameMessage` entry with the message timestamp.